The login-screen sign-in steps (fill in login and password, tap sign in) live as private helpers in LoginTest, and WebViewFragmentTest repeats the same steps inline with its own casts and view lookups. Other tests cannot reuse that sign-in flow. The user-style sign-in should be available to any test, so each test drives the login screen the same way and keeps less boilerplate.

LoginTest has two private static signIn overloads. One sets up a MainActivity through Robolectric. The other writes the login and password into the TextboxControl fields, clicks sign_in and calls idle(). WebViewFragmentTest's selfEmployedPageSignsInWithTheUsersDataAndHandsDataToBudget does the same work by hand, minus the idle() call, and then waits until a PinCodeFragment is shown. I am moving both overloads into TestSupport as public static methods, since that class already holds the shared helpers: startServer, login, waitUntil, idle and show. I chose this over making LoginTest's helpers package-visible, because test classes should not depend on each other.

WebViewFragmentTest then calls TestSupport.signIn("ivan", "secret1") and no longer needs its Robolectric and TextboxControl imports. LoginTest picks up a static import of signIn, so its call sites stay the same. The shared version calls idle() after the click, which the inline code did not. That should be harmless, because the test keeps its waitUntil for the PinCodeFragment after signing in. The test's assertions do not change, so no new test is needed, but the WebViewFragmentTest and LoginTest suites should still pass afterwards.